In the retry screen for mine tasks, the methods that replay question media and reset its volume declare a local variable named `question` that shadows the activity's `question` property. The code works, but it is confusing to read and even needs a comment to explain it. The variable should get a clear name, with behaviour left unchanged.

Today `rePlayQuestionMedia` and the volume-reset method right after it check whether `question.content` has exactly one item. They then declare `val question = question.content?.get(0)`, which shadows the property. The later `question?.type == "video"` and `question.end` checks are about that content item, not the question, and the code needs a comment saying so. Each method then takes the first child of `containerQuestions` and calls `rePlay()` or `resetVolume()` if it is a `StudyViewVideo`.

The fix is to rename the local to `content` in both methods and drop the comment that explains the shadowing. I keep the rest of the replay comment, and I keep the note that the two conditions match. The conditions themselves do not change: size == 1, type "video", and `end?:0 > 0`. The replay and reset paths still use identical checks, so a replay is still always paired with a volume reset. The change is pure renaming, so behaviour should not change. No new test is needed, but any existing check that a video replays and then has its volume reset should still pass.